On the pet finder map screen, the location sent to the place search puts the same number in both the latitude and the longitude slots, so the search is centred on the wrong spot. The map setup also uses calls whose meaning is unclear. The map should show my own location, centre on it with a zoom of 12, and pass my real latitude and longitude to the search.

Right now the search handler builds myloc from latLng.b on both sides of the comma. Whatever b is, latitude and longitude come out identical, so the geo:latitude,longitude?q=place URI points somewhere wrong. In the map setup, map.a(true) and map.a(CameraUpdateFactory.newLatLngZoom(latLng, 12.0F)) are unclear names that don't match the public GoogleMap and LatLng members. This probably doesn't build against the Maps library the project links. I'm switching to the named members: latLng.latitude and latLng.longitude for the string, setMyLocationEnabled(true) to show the location layer, and moveCamera for the centring. I'm using moveCamera rather than an animated camera call because the code only needs to jump to the spot once at start.

The existing fallbacks stay as they are. If getMyLocation() returns null, myloc remains "0,0" and the setup shows the AlertDialog. If the fragment returns no map, nothing happens. I still need to check that the Play Services version in use offers these members. A test should pin down that myloc is latitude, then a comma, then longitude, with the two values distinct, and that a null location still gives "0,0".